On the approver search screen, filtering contacts crashes when an entry has no staff name or no remark. Also, when the search box is cleared, the list keeps showing the old results instead of emptying. The search should survive missing fields and clear properly.

The filter method in ShenQingSelectManSearch clears mFilterDatas first. Then, for each ShenPiManDetails in mDatas, it calls contains on StaffName and Remark, and it runs the name through mCharacterParser.getSelling. If StaffName or Remark is null on any record, which probably happens with server data, this throws a NullPointerException. I want to guard each field on its own rather than skip the record. That way a person with no remark can still match by name or pinyin, and one with no name can still match by remark. The name check and the pinyin check both go under the name-not-null test, and the remark check goes under its own test.

The second problem is in the empty-query branch. It clears mFilterDatas, shows the tip and returns, but it never tells the adapter. The stale rows stay on screen. I need to call notifyDataSetChanged there, with a null check on mAdapter because this can run before the adapter exists. A test should cover a null name, a null remark, and clearing the query after a search that found matches.